The Halloween mine renderer is hard to read and maintain because the types it works with have unclear short names such as v, h_2, q and A. Its timing and color helpers also come from engine packages that the other block renderers are moving away from. We want this renderer to refer to its texture regions, particle effect, sprite batch and rectangles by descriptive names, and to use the same timing and Color types as the asteroid, zone and lightning code. What it draws, and the order it draws it in, must not change.

HalloweenMineRenderer extends BlockRenderer and draws the event mine's background. It draws the bump bands, the corner blocks at both screen edges, the 56-wide side walls tiled every 420 units and clipped against clipRect, the background layers and stones, and a fog particle effect that follows the camera. Every one of these steps handles atlas regions, a batch or a rectangle. Today those are declared with the unclear names v, h_2, q and A, so a reader cannot tell that a local called textureRegion is a texture region, or that the value handed to ClippedDrawer.overlaps is a rectangle. The fog effect advances with GameApp.Timing.getDelta(), and Color.WHITE comes from game.lib.engine.graphics.Color.

Nothing is broken at runtime. The need is readability and consistency. The other renderers are getting the same treatment: AsteroidRenderer, ZoneRenderer and Lightning are all switching to TextureRegion, ParticleEffect, PolygonSpriteBatch, Array, Color and Gdx. If this file keeps the old names, it becomes the odd one out and ties back to imports the rest of the code is leaving. So I will map v to TextureRegion, h_2 to ParticleEffect, q to PolygonSpriteBatch and A to Rectangle. For the helpers, GameApp becomes com.badlogic.gdx.Gdx and the engine Color becomes com.badlogic.gdx.graphics.Color. That matches the targets the sibling files already use, even though those files started from different old packages.

I am deliberately leaving member names alone. Calls such as textureRegion.a() and b(), fogEffect.a(...) and b(...), clipRect.a(...), and field reads like a.c through a.f stay exactly as they are. The same goes for local names like qVar, a and a2. Renaming those would touch every call site in several files, and it is a different and riskier job. Keeping this change to type and import names means each edit only changes which name a declaration resolves to, never which method runs. For the same reason I keep the timing call as Timing.getDelta() and only change its owner to Gdx. Lightning does the same with Timing.getDeltaTime().

The main risk is that a renamed type does not resolve to the class the old name pointed at. I need to confirm that TextureRegion, ParticleEffect, PolygonSpriteBatch and Rectangle in their packages are really the classes that v, h_2, q and A named before. I also need to confirm they still expose the same short members, since this file still calls a(), b() and the c–f fields on them. Gdx has to provide a Timing with getDelta(). The new Color has to be the type that blocksColor and batch.setColor expect, or those calls stop compiling or start mixing two different color classes. Declaring batch as PolygonSpriteBatch should be fine, because Lightning casts the renderer's batch to that same type. Still, I should check that BlockRenderer's batch field is declared compatibly.

Beyond the three sibling files, anything else that still imports the old names will break once the classes themselves are renamed. That presumably happens in the library sources, and I need to look there. A project-wide search for the old import lines, and for GameApp and the engine Color package, should find what is left. The clip logic is unchanged. The side-wall branches that depend on whether height is above 0, and the tile skip test against height and height2, stay as they are.

To verify, the first check is a clean compile of the whole project, since a wrong mapping shows up as unresolved symbols. After that, I would render the Halloween mine at a few camera positions before and after and compare the frames. Those positions should include rows near y 0, where the clipping branch flips, and a frame where the fog effect is active. The pixels should match. That pins down that this is purely a naming change.